On the device screen, the loading indicator can stay up forever when the branch that opens the manipulate screen is not taken. Also, the Bluetooth state receiver is registered but never unregistered, so it outlives the fragment's view. Both should be fixed so the screen stays usable and nothing leaks.

In the method around the noBleBluetooth preference, the loading dialog is dismissed only inside the branch that commits that flag and starts ManipulateActivity, where dismissLoading is posted on binding.root. When the condition fails, nothing dismisses it, so the user is left staring at a spinner. I'll add an else branch that calls dismissLoading directly. Posting isn't needed there because no activity launch is racing with it.

Separately, bleStateReceiver is registered with requireContext().registerReceiver, on either path of the version-dependent branch, but there is no matching unregister. I'll override onDestroyView, unregister it there and then call super. This assumes registration happens once per view lifecycle. If the registering method can run more than once per view, or not at all before destroy, unregisterReceiver throws IllegalArgumentException, so I still need to check where it's called from. A test should confirm that loading is dismissed on the non-matching path, and that recreating the view, for example by navigating away and back, neither crashes nor leaves duplicate receivers.